The splash test and the main activity call engine members through one-letter names such as `a`, `b` and `A`. That makes the setup and frame loop hard to read and check. They should use the engine's descriptive names, with no change in behaviour.

Right now `startEngine` starts the game through `controller.get().a(...)` and sizes the viewport with `stage.b.a(720, 1280)`. The run-then test steps frames with `stage.a(0.016f)` and reads the width through `scene.A`. `MainActivity` builds its game view the same way, through `a(adController, config)`. Nobody can tell from these names that they mean initializing the view, updating the viewport, acting the stage and reading the width. I switch them to `initializeForView`, `viewport.update`, `act` and `width`. The rest of the code base probably needs the same rename in one pass, so it all compiles against one set of names. I only rename, with no wrappers or aliases, because nothing about the behaviour is meant to change.

The test should keep pinning down the same things. After `runThen`, the callback runs within at most 200 frames of 0.016f, and the scene's width then equals 720. The check on `scene.getStage().w` still uses an unclear name. I'm leaving it for now, but it needs a look to see what the field means.